After the one-card pay password is reset, the pay code screen opens straight away, before the pay code session has been synced with the server. The screen therefore has no fresh session data such as the token and time step. The password reset flow should sync the session first and only then open the pay code screen. It should behave the same way as tapping the pay code on the one-card home page.

In YikatongResetPwdActivity, finalOnSucess treats any code 200 response the same way. It shows baseBean.desc as a toast and then branches on type. Type 1 goes back to YikatongActivity, type 2 starts PayCodeActivity directly and finishes, and type 3 opens SmallFreePwdActivity. The type 2 path skips the session sync. The home activity is moving to call requestOnecardUserSessSync(SystemClock.elapsedRealtime(), "android") and, on request code 167, store baseBean.data through YikatongPayContext.setYikatongPayBean before opening the pay code screen. So this activity needs the same two-step flow, or PayCodeActivity would read whatever the pay context last held.

In the type 2 branch, I replace the direct start with the session sync request. I also add a 167 branch ahead of the generic code 200 handling: it stores the data, starts PayCodeActivity and finishes. The check has to test requestType == 167 first. Otherwise the sync response would fall into the generic branch, show another toast and re-run the type switch. On the type 2 path the reset's desc toast still shows, and the sync success itself shows no toast. A non-200 sync reply keeps the existing failure handling, which I should look at to make sure the user sees an error. One difference remains: the home activity puts the pay type list into the intent, and this path does not. A test should check that a type 2 reset sends the sess/sync request, fills the pay context and only then opens PayCodeActivity.